The data binding classes expose their bindable variables as plain public fields named number, text, iconRes and so on. Nothing follows the usual m-prefixed field plus getter convention. Callers therefore cannot read bound values through getters such as getNumber() and getText(). I want the bindings to follow that convention consistently.

Right now ListviewDialogMessageBinding declares public @Bindable fields number and text. Its Impl writes them in setNumber and setText before setting dirty bits 0x1 and 0x2, and executeBindings reads this.number and this.text into locals. I'm renaming the fields to mNumber and mText in the abstract base and adding getNumber() and getText() there. Every reference in the Impl then has to follow. That means both setters and the two reads in executeBindings.

The setter order stays the same, with the field written before the dirty bit is set under the lock, so the next pass still sees the new value. The same rename and getters apply across the other bindings, such as WidgetSyncButton, PartNoEntriesInfoItem and the Delhi seekbar ones. Any external code that touched the bare fields probably breaks and still needs checking. A test should set a number and a text, then confirm that the getters return them and that executeBindings renders them.